The channel-list reloader in ChalLoaderRunnable passes a bare number, 393216, to setDescendantFocusability. A reader has to look it up or trust the nearby comment to know it blocks descendant focus. It should read as the named focusability mode, with behaviour unchanged.

At the start of run(), ChalLoaderRunnable calls Utils.changeViewFocus on the container. It then sets descendant focusability with the literal 393216, so focus is blocked while the adapter gets new data from AppData.liveGroups. The comment above that line already says this value is FOCUS_BLOCK_DESCENDANTS. I'll use ViewGroup.FOCUS_BLOCK_DESCENDANTS and add the import for android.view.ViewGroup. The constant has the same value, so behaviour stays the same. This is the same cleanup going on nearby: RecommendPopup is getting KeyEvent constants and EpgManager is getting Calendar field names in place of bare ints.

I'm not changing the logic. The later step that turns focus back on after the reload stays as it is, though any other bare focusability ints in it probably deserve the same treatment. The comment still reads well next to the named constant. No new test is needed beyond checking that the code compiles and the list still reloads with focus blocked.